Tapping "accept my location" on the SMS locations map runs the permission handling twice, once for fine and once for coarse location. The result that arrives last decides the stored state, and a grant can zoom to the user twice. One tap should be handled once, and the tap should count as granted if either permission is granted.

Right now onAcceptMyLocationClicked subscribes straight to _rxPermissions.requestEach with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. requestEach emits one Permission per name, so the when block runs for each emission. With a fine grant followed by a coarse denial, the denied or rationale branch runs after the granted one and overwrites the state. Each granted emission also calls zoomToUsersLocation. The comment above the call already describes this double run.

I'll gather the emissions with toList, so the subscriber gets one list and the when block runs exactly once. Inside it, results.any { it.granted } comes first and results.any { it.shouldShowRequestPermissionRationale } second, so granted still wins over rationale. Any later fallback branch then means neither was granted and neither asks for a rationale. I considered requestEachCombined, but the per-permission results keep the intent explicit. DigiFarmMapViewModel has the same pattern and gets the same fix, and the comments in both need rewording. A test should check that a mixed fine/coarse result zooms exactly once and leaves the granted state in place.